The station bean's naming is confusing. The outer response wrapper is called StationBean and the actual station is its nested Station class, which inverts the "Bean" convention used elsewhere. The station types should be renamed so that the wrapper and the station are clearly distinct. Behaviour and the JSON mapping must stay the same.

Today CarRentContracts.View declares initReturnStation taking StationBean.Station, and the presenter casts the callback data to StationBean and calls getStation() on it. Elsewhere a "Bean" suffix marks the actual data item. Here it marks the wrapper, so readers confuse the response with the station. I'm renaming the outer class to StationInfo and the inner one to StationBean. I'm keeping getStation() as the accessor so the JSON field mapping probably doesn't move. A plain rename is safer than restructuring the response, because fastjson deserializes through AllEntity.StationEntity.

This contract's import and the initReturnStation signature have to change. So do every place that uses the old types: both rental activities, CarRentPresenter, AllEntity's StationEntity and TerminalEntity generics, and ChargeContracts and ChargePresenter, whose payLoad cast must match or it throws ClassCastException. Any remaining references to the old types still need a search. A test should deserialize a station response and check that getStation() still returns a populated object, and that a null station still reaches initReturnStation.